Image URLs across the app's screens are built by prefixing a hardcoded host string to relative paths the server returns (teacher avatars, exam icons, means icons). The host literal is repeated in many activities and fragments and is not even consistent between them, so some screens build URLs on a different host than others. Images should load from the single API host the app actually talks to, defined in one place, so that switching environments or moving the server does not require hunting down every copy and risking broken images on some screens.

In the teacher details screen, the avatar in the detail response callback, the means list adapter's icon, and the course list adapter's exam icon are all built by concatenating a literal host string with the relative path from the model (getHeadImg, getMeansIcon, getExamIcon). The comment beside the avatar already says these are paths relative to the API host, so the prefix is really configuration pasted inline. Elsewhere in the project the same pattern repeats with different host literals in different screens — the order list, recently-browsed list, exam list, collection fragment and child course details each carry their own — which is probably why some images fail on some screens.

I want one shared constant, API_HOST_URL on an ApiConfig class in the config package, and every image URL prefix should reference it. I could instead route this through ImageLoadUtils so callers pass only the relative path, but that changes the helper's contract and any other callers that already pass full URLs, so a constant is the smaller, more predictable change. The constant must keep the trailing slash the literals had, because the relative paths are appended directly; if a path from the server ever starts with a slash we would get a double slash, which these call sites don't handle today either, so I leave that behaviour unchanged.

In this file the work is three substitutions plus the import; the other screens need the same treatment, and I should search the whole project for remaining host literals so none are left behind. A test worth having checks that a relative icon path from a model yields the configured host followed by that path, and that no screen's URL is built from a different host.